The app manager screen's list goes stale when an app is uninstalled while the screen is backgrounded. A common case is the user going to the system uninstall dialog and coming back. The removal broadcast is only listened for while the screen is in the foreground, so the uninstalled app still shows. The list should drop any app removed while the screen is alive. A test should cover the paused case.

Today AppManager registers its ACTION_PACKAGE_REMOVED receiver in onResume and unregisters it in onPause. Tapping delete launches the system ACTION_DELETE activity, which pauses AppManager, so the broadcast for exactly the package the user just removed arrives while nobody is listening. I'll move registration into onCreate, right after starting the PackageSizeScanner, and unregister in onDestroy. That covers the whole lifetime of the screen. I prefer this to re-querying installed packages in onResume, which would mean rescanning or diffing against scanResults. Receiving while paused should probably be harmless, since the handler only updates the list. I still need to check that unregisterReceiver in onDestroy cannot run without a matching registration, for example if onCreate returns early.

The existing test relies on AppRobot.next, which gives no lifecycle control. I'll build the activity with Robolectric.buildActivity from the main screen's next started intent and keep the ActivityController. Then the test pauses the controller, removes two.app from the shadow package manager, and sends the broadcast. After idling it resumes and asserts that only the one.app row remains. That pins down that a removal while paused is not lost.